Several search-tool detail and summary pages render incompletely or fail. The pages call three application tags in the g namespace that no tag library defines. One writes a label/value row of a detail table. One writes a property row of a summary table with a labelled cell of a given width. One writes a link that opens a document's file. Among the pages that break are the compound summary and the literature and document views. The tags need to exist so these pages show their rows and file links again. They should work both as tags and as method-style calls from inside page code.

Today SearchToolTagLib is an empty class extending GroovyObjectSupport. Its doc comment says it holds the application's own g-namespace tags that the views call and the core tag libraries lack, each as a Closure property writing through GroovyPageOutputStack.currentWriter(). Nothing is defined, so createNameValueRow, createPropertyTableRow and createFileLink are missing. The compound summary page's body calls createPropertyTableRow directly with width, label and value maps and prints the result. The literature and document views probably rely on the other two tags.

Each tag will be a getter that returns a Closure taking the attribute map. That follows the pattern the class comment already describes, and it lets the tag lookup find them as tag properties. The pages also use method-style calls such as out.print(createPropertyTableRow([...])), which need a real method on the tag library that returns the output as text. Grails adds such methods to a compiled Groovy tag library, but this is a plain Java class. So for each tag I add a same-named method taking a Map. It fetches the gspTagLibraryLookup bean from the current GrailsWebRequest's application context and calls GroovyPage.captureTagOutput with namespace "g" and the tag name. I would rather not duplicate the rendering inside the method. Capturing it through the lookup keeps one source of markup and keeps the output-stack handling consistent.

createNameValueRow prints nothing when the value is null or blank after trimming, since empty fields should not produce rows. The label comes from the messageSource bean, using the name attribute as the code and the request's locale from RequestContextUtils. The default is the natural name of the part after the last dot, through GrailsNameUtils.getNaturalName, so "LiteratureReferenceData.diseaseSite" becomes "Disease Site". If name has no dot, lastIndexOf returns -1 and the whole string is used, which is fine. A missing name becomes the string "null" through String.valueOf. That is odd, but callers always pass one.

createPropertyTableRow always prints its row, even with a null value. That cell is then empty. The summary table has fixed labels, so an empty row there is expected. Width and label are HTML-encoded too. createFileLink reads filePath and fileName from the document attribute through InvokerHelper.getProperty, which works for maps as well as domain objects. It writes an anchor with target "_blank". Label, value, path and file name all go through HTMLCodec.encode, so text such as "an <b>EGFR</b> study" appears as literal text, not markup.

The row markup must match what the view tests expect. That is a tr with class "prop", then the name cell with valign "top" and class "name" holding the label and a colon, then the value cell with class "value". The tests build expected strings with a row helper of that shape from the name cell on, without the opening tr. Whether each tag should close with only </tr> and no extra whitespace needs checking against those assertions.

Tests should render the compound summary with a compound and check for each labelled row, such as "Generic Name" with "erlotinib". Without a compound it should show the fallback part. For documents, the result should contain links built from filePath and fileName. A literature detail should show rows for fields that have values and omit blank ones. It should also check that a label falls back to the natural name when no message exists.